The station 177071 playlist manager no longer matches the shared playlist and audio service classes that the other station managers now use. It still calls loader, builder and playlist members, plus an audio service hook, that the shared playlist does not offer, so it cannot build alongside them. The manager should work against the shared classes and keep its behaviour: staleness checks, the FRESH, NOT_FOUND and SAVED states, cancel on CANCEL or teardown, and expansion of resource track lists. It matters because one station's manager drifting out of step blocks the whole app.

The manager drives a file loader and a playlist builder. On load it takes the current time before opening the stored file, returns early if the loader is cancelled or in error, and compares the file's age with maxFileAgeMillis when that limit is positive. A negative age counts as stale. It sets FRESH only after a successful read, then passes the playlist to AudioService. Saving writes through the same handler and broadcasts the filename. onDestroy cancels a load that is still opening or reading, unless the status is SAVING, and cancels a build that is running or pending. Expansion builds a new playlist from resource arrays, with metadata copied from the source playlist.

The problem is that this code targets an older loader vocabulary: open, hasError, lastModifiedMillis, read, write, isOpening, isReading, State.CANCELLED, isBuilding, plus a playlist with name, description, author, category and artwork. The shared Playlist class has id, folder, loadMode, shuffleMode and repeatMode, and none of those metadata fields. The sibling managers for 177050 and 177057 are being moved to load, isFailed, timestamp, toPlaylist, isPending, isRunning, LoaderState.CANCELLED, cancel, and AudioService.onPlaylistLoaded. I mean to use the same names here so every station manager speaks one API.

The mapping is mostly mechanical, but I want the meaning kept. open becomes load and hasError becomes isFailed. The age still comes from a timestamp measured against a time taken before loading, so the time spent opening still does not count toward the file's age. read becomes toPlaylist, and FRESH still follows it, so a throwing read still leaves ERROR_LOADING. For the write path, save looks like the matching name, but I need to check that PlaylistLoader really has save with the same context-and-filename signature, since neither sibling shows it. In onDestroy, isOpening or isReading becomes isPending or isRunning, which matches the condition in 177057. The builder's isBuilding becomes isRunning.

Expansion needs the most thought. The builder's second constructor argument is now the asset folder for tracks whose uri is a path, not a display name. Passing the old name would quietly point relative track paths at the wrong folder, so I pass playlist.folder. I could simply delete the metadata copies, but the expanded playlist should behave like its source during playback. So I copy loadMode, shuffleMode and repeatMode instead, as the 177050 manager does, and update the comment to match. The null check on expander after construction stays, though it can never be true.

The CANCEL handler must set LoaderState.CANCELLED too, or it will not compile. Its behaviour is unchanged: mark the loader cancelled, cancel the builder, and still pass the intent on to super. Beyond this file, AudioService probably needs onPlaylistLoaded for every manager. Other station managers not yet moved will need the same treatment, and I should search for leftover uses of the old names.

Tests should pin down four things. With a one-day limit, a file modified 25 hours earlier is stale and one with a future timestamp is stale. A loader failure returns early without FRESH. A CANCEL or onDestroy during a running load leaves the loader in LoaderState.CANCELLED, while onDestroy during SAVING leaves the save alone. An expanded playlist carries the source's id, folder and the three modes, with tracks taken from the resource arrays.